Code across the app fetches shared services through a helper with unclear, meaningless names, for example rx2.m().x() for preferences. Readers cannot tell what each call returns. The wanted outcome is the same lookups under descriptive names, so the code is readable, with behaviour unchanged.

VinScannerFragment gets its SharedPreferences in onViewCreated through rx2.m().x(). The name says nothing about what comes back. The same pattern repeats in SessionManager, FileRemoveWorker, BaseNavActivity, MainActivity and others, each with single-letter accessors such as x(), z() and w(). I am moving every call site to ServiceLocator.getInstance() with readable getters. Here that is getPreferences(). I will not wrap preferences in a local helper per class, because one shared, well-named accessor fixes every caller the same way.

This should be a pure rename. The fragment must get the same preferences instance as before, and the old rx2 import goes away. The remaining unclear imports, such as a04, stay as they are. Initialization order still matters: the activity's init2 call has to run before the fragment reaches onViewCreated. A test should check that reading prefs here returns the same stored values as before.